Clicking an article in the issue-with-articles carousel can log an analytics id from a different module than the one whose articles are on screen. The id is recorded per bind, not where the article views and their listeners are built. Every article click should report the id of the module those articles came from, so engagement is attributed correctly.

Right now `bindViewHolder` resets `viewEventNames` and copies `module.getModuleData().getAnalyticsId()` into the `analyticsId` field. The article click listeners copy that field when they are created, which happens when the article views are added. That only works if article views are built right after a bind for the same module. If `addArticleViews` can run outside that order, which is probably the case, the listeners capture whatever id the last bind left behind. I'll assign `analyticsId` inside `addArticleViews`, before any listener is created, and drop the assignment from `bindViewHolder`. The field comment needs updating to match.

Setting the field in both places would hide the ordering bug, not fix it. If a bind never reaches `addArticleViews`, the field stays stale, but no listener reads it then. I still need to check every caller of `addArticleViews` and confirm each has the right module at hand. A test should add article views for one module after binding another, then click an article and assert that the logged id belongs to the module whose articles are shown.